The speed measurement task still builds on the old shared result contract and the old locations for its database, storage and telephony types. The rest of the module, including the video task and the combined and per-SIM result classes, has already moved to the app's own result type and packages, so the speed task no longer compiles against them. It needs to follow the same contract. Behaviour must not change: one stored row per non-null SIM result, the row's name taken from the trigger, and the last SIM's result returned afterwards.

Today SpeedTask reads the per-SIM results from telephonyTask.getResults() as a map of TelephonyManager to the old Result type. It skips null entries, builds a SpeedTaskResult for each remaining one, writes it into ContentValues through putContentValues and inserts it into the "speed" table. retrieveResult also hands back the old type. CoreResult, SpeedTaskResult and VideoTaskResult now implement MeasurementOutput, expose fillContentValues and getStatus, and return ResultStatus. That leaves this class out of step with its own result type.

The fix is to adopt the same contract here instead of adding a bridge back to the old interface. The map's value type and the loop variable become MeasurementOutput, the insert path calls savedResult.fillContentValues(values), and the retrieveResult override returns MeasurementOutput. The imports move with it: Database gives way to app.telemetry.DatabaseProvider, StoredTask now comes from app.device.measure, VideoTestConfig and the result type come from the app.sdk packages, and Monitor and Instruction come in from their new packages. VideoTask already has this shape, so mirroring it keeps both tasks consistent. An adapter would leave two result hierarchies side by side and gain nothing.

The class declaration still names BaseTask, RowDeleter and RowReader, and the dropped RequiredListener and Task imports may still be used in the body. Their explicit imports go away, so I need to confirm each one still resolves, probably through the same package or the new packages. The insert still goes through SpeedDatabase.database, and I need to check how that relates to DatabaseProvider. I also need to check that nothing else in the file calls putContentValues or getResultType.

The edge cases are about keeping behaviour, not changing it. Null SIM entries are still skipped here, unlike VideoTask, which keeps them. task.result is still overwritten on each pass, so retrieveResult returns the last SIM's result. Inside SpeedTaskResult.fillContentValues, "test" is written to name first, and CoreResult then writes its trigger over it. The rename must not change that order.

A test should run a speed task with two non-null SIM results and one null entry. It should check that exactly two "speed" rows are inserted, that each row's name column is the trigger rather than "test", and that retrieveResult returns the second SIM's combined result. It should also check that getStatus on that result reports EMPTY.